When a user stars a conversation from its Inbox message and then archives it, the star is not reliably shown on that conversation's rows in other folders, such as Sent or Archive. A star should belong to the whole conversation and show up on the conversation's row in every folder it appears in.

The star seems to be tracked per folder row and not per conversation. Starring in Inbox marks only the Inbox header, so the conversation's row in Sent, or the row that shows up in Archive after archiving, probably keeps isStarred false. The fix is probably to store the starred flag at the conversation level, or to apply it to every folder header of the conversation, both when the star is set and when a folder listing is built or refreshed. How the folder state and header lookups store this still needs a look. Archiving is the tricky case, because it makes a new Archive row after the star was set, so that row has to inherit the flag and not start out unstarred.

The test should cover exactly that sequence. It opens a conversation from AccountRoute.inbox, taps Star and then Archive. It then opens AccountRoute.sentitems and AccountRoute.archive and settles until each folder's header exists and reports isStarred. Checking the header's presence before isStarred keeps the wait from failing just because the row has not loaded yet.